The refresh handler still decides whether content can refresh or load more through the old standalone refresh utility class. That check should come from the SmartRefresh layout's own utility so the project relies on one set of scroll-boundary rules.

Today RefreshHandler hands both decisions to fallbackChecker when one is set. Otherwise it calls RefreshUtils.canLoadMore(content, anchorPoint, loadMoreEnabled) or RefreshUtils.canRefresh(content, anchorPoint). RefreshUtils lives in a bare util package that sits apart from the SmartRefresh layout code. Keeping two copies of the same boundary logic risks them drifting, so I want the handler to call SmartUtil from com.scwang.smart.refresh.layout.util instead. I am swapping the import and the two call sites without writing a wrapper, because the method names and argument lists seem to match.

I still need to confirm that SmartUtil offers static canLoadMore and canRefresh with these exact parameter types. I also need to confirm it treats anchorPoint the same way, since a mismatch would change when pulling is allowed. The fallbackChecker path stays as it is. Other callers of RefreshUtils probably need the same switch before that class can go. A test should check that the handler returns what SmartUtil returns for a scrolled list and a list at its top. It should also check that a non-null fallbackChecker still overrides both checks.